Some accessors in the preferences store are named after things they no longer hold. One pair stores the next time an ad may be shown but is called "last sync time". Another pair tracks whether the service has started but is called "dark mode". The names mislead readers, so they should describe what is actually stored.

PrefsStore has a method pair, saveLastSyncTime/getLastSyncTime, that writes and reads a long under the key "lastSyncTime". The Korean comment above it says it is the time when the next ad can be shown. The boolean pair saveDarkModeEnabled/isDarkModeEnabled, stored under "darkMode", is used to mark that the service has started. I am renaming the Java methods to saveNextShowTime/getNextShowTime and saveServiceStarted/isServiceStarted, and the boolean parameter to started.

I am keeping the stored keys "lastSyncTime" and "darkMode" as they are. Renaming a key would orphan values already on users' devices. The ad timer would reset to 0, and the started flag would read false after an update. Only the Java surface changes, so values persisted before and after the rename stay readable. Every caller of the old method names in other classes has to move to the new names, or the build breaks. A test should check that a value saved through the new methods comes back under the same keys.